The client's service accessors (me, td, calendar, cl, pr, fts, polls, packages and the rest) still reach their services through the old factory form, where the api is passed in as an argument. Service construction is moving to a form invoked directly on the client's api. These accessors need to follow so the module builds and every service is obtained the same way. Nothing user-visible should change: each property keeps its name and type, and still builds a fresh service on every read. cl and calendar should both keep returning the calendar service.

Every property in this block is a getter on KCircletClient with no backing field. Each one builds its service by passing the client's api to a top-level factory: me(api), teamDirectory(api), calendarService(api), and so on down to packages(api). The doc comments say every read calls the factory again, and that td, gte, pr and fts are short names. They also say cl and calendar share a factory and a type. None of that needs to change, and the comments stay accurate as long as each getter still builds a new service on each read.

The need comes from how services are being built across the client. Proxies such as UserPresenceServiceProxy, CustomFieldsServiceProxy and PermissionsProxy are going from private to internal. That probably means their factories now live apart from them in the module and are written as calls made on the api. The flux channels in the proxies are moving the same way, from channel(__id, ...) to __id.channel(...). So the getters here should call the factories on api: api.me(), api.teamDirectory(), api.calendarService(), and so on. That keeps this file in line with the new shape and stops it depending on the argument-style functions. I still need to check whether those old functions remain anywhere.

I could leave a thin argument-style wrapper beside each new factory so this file stays as it is. But that leaves two ways to get every service, and the short aliases here would keep pointing at the form being phased out. Rewriting the getters is mechanical and keeps one path. The receiver form also reads better for me in particular. A getter named me calling a function named me with an argument sits close to the property's own name. With api.me() it is plain that the factory is invoked on the api, not on the client.

On edge cases, cl and calendar must both map to api.calendarService(). Dropping one or pointing it at a different factory would break the documented alias. The return types stay as written (Me, TeamDirectory, CalendarService, Blogs for blogService, FullTextSearch for fts, PublicHolidays for holidays). Some property names differ from the factory names, for example blogService calls blogs, holidays calls publicHolidays and userPresence calls userPresenceService. So each getter has to use the factory name, not the property name. No getter gains a cache. Callers that read a property several times still get a separate service each time, which is what the comment tells them to plan for.

Beyond this file, the factory functions themselves have to exist on the api's type for every service listed here, and I want to confirm the receiver type matches api exactly. Any other code that still calls the argument-style factories needs the same treatment, and I have to search for those. I also want to check the surrounding proxy changes compile together. PermissionsProxy and UserPresenceServiceProxy now import CallContext from both circlet.platform.api and circlet.platform.client. That clash needs a look, though it is outside this file.

A test should check that every property on KCircletClient returns a service of its declared type, and that cl and calendar both give a CalendarService. It should also confirm that two reads of the same property return distinct instances, to pin down the no-backing-field behaviour the doc promises. Compiling this file against the new factories is most of the real check, since a wrong factory name or receiver fails at build time.